When a transaction is confirmed as neither income nor expense, the dashboard card's flow badge reads "🔄 Transfer". That flow is a loan, so the label is wrong and misleads users. The badge should read as a loan in that case.

The card picks its badge text with a `when` on `flowMode.value`. `INCOME_CREDIT` gives "💰 Income", `EXPENSE_DEBIT` gives "💸 Expense", and `else` gives "🔄 Transfer". The amount and badge colors follow the same branches, so the third case is blue. The only other mode that reaches `else` is probably the loan flow, so the badge tells users "Transfer" for a loan. Transfers look like a separate route in the app, which makes the mismatch more confusing. The fix is to change the `else` text to "🤝 Loan". The header comment and the inline comment also describe a transfer label, so they change to say loan.

I keep the `else` branch instead of naming the loan constant. That keeps the text in step with the color branches, which also use `else` and stay blue. One catch is that any mode added later will show "Loan" until someone gives it a branch, so I'll check the `ConfirmFlowMode` members. A test should set each mode and assert the badge text, including that the loan mode shows "🤝 Loan" and no mode shows "Transfer".